The Robolectric launcher harness cannot reach the new multi-camera playback flow. The camera picker opens in its choosing mode only when it gets a boolean extra, but -Dextras accepts only strings, ints and Parcelables. Tapping a camera name in a list row does nothing, because the row has no click listener of its own and the list handles the click. -Dtap also takes only one text, so I cannot pick two cameras and then confirm. I want to open the picker in choosing mode, tap list rows by their text, and tap several texts in turn, so the whole path can be followed from the command line.

The harness now reads -Dextras by splitting on commas that come before a key and an equals sign. A key ending in ":int" becomes an Integer extra, a value matching ClassName{json} becomes a Parcelable built with Gson, and anything else is probably put in as a plain string. PlaybackLineChannelListActivity reads "isCreatedPlayback" with getBooleanExtra, and a string extra under that key would not read as true, so the choosing mode cannot be switched on. I'll add a ":bool" suffix that goes through Boolean.parseBoolean, cutting five characters off the key the same way ":int" cuts four. I'll check it before ":int" and before the Parcelable match, so a value like "true" is never taken for anything else.

Tapping now walks up from the matching TextView to the first ancestor with click listeners and calls performClick. In a ListView row, neither the row nor its parents carry an OnClickListener; the list dispatches the click through its item listener. The walk therefore goes past the row and either hits something unrelated or finds nothing. I'll have the walk check each ancestor's parent, and when that parent is a ListView, call performItemClick with getPositionForView and getItemIdAtPosition. This goes through the list's choice mode, so the row gets checked and the activity's item listener, which enforces the four-window cap, runs as it does for a real tap. That is better than calling setItemChecked directly, which would skip the cap and the listener. The ListView check has to come before the hasOnClickListeners check at each level, so that a row inside a list always goes the list route.

For several taps, I'll split -Dtap on ";" and tap each text in order on the first screen. The check for screen 1 and the empty property stays as it is, so an empty -Dtap runs nothing. After the taps, getNextStartedActivity picks up whatever the last tap started, for example the confirm button in the title bar opening PlayBackActivity. The taps run one after another without settling in between, which is probably fine for list checks, but a tap that opens a dialog first may need a settle. Texts that contain ";" can no longer be tapped, and that seems acceptable.

The javadoc needs to describe the ":bool" form and the list-row and multi-tap behaviour. The real check is the PlayBackActivityTest flow: pick Drive and Porch, confirm, and get two windows. Running the harness with isCreatedPlayback:bool=true and tap=Drive;Porch;<confirm text> should follow the same path to the playback screen.